The patrol rounds test confirms that PT4's sign-in reaches the server, but not which status the server records for it. A wrong status could therefore pass unnoticed. The test should pin that status down, and its class description should list everything the rounds cover.

Right now the test waits until `signsOnServer("PT4")` holds exactly one entry, then waits for a submit with a non-empty `updatePointList`. It never looks at the sign's `status`. The sign rules test already pins the overtime status "6". For an ordinary round, the status of a point signed within its limit is probably "2", and nothing here would catch it if that went wrong. I'll assert `status` equals "2" right after the size wait, so `get(0)` is sure to exist. I'd rather not fold the check into the `waitFor` condition. If I did, a wrong status would show up as a timeout instead of a clear expected/actual mismatch.

The class Javadoc is also behind. The test already checks PT3's `imgList` against `signImgs`, and the description should say that. It should state that the next point is refused until the previous one has its photos. It should also say the upload sends the sign-ins, the scan frame and the photos, not just "the sign-in".